The renderer picks the GLES 2.0 shader path even when creating the 2.0 context fails, when it should fall back to GLES 1.1. Odd viewport sizes also lose half a pixel on each side, so the picture maps slightly off in clip space.

Today the renderer uses ShaderPipeline whenever eglContext is non-null, and the comment treats null as covering both "no 2.0 config" and "creation failed". EGL10 does not report a failed creation as null, though. It returns EGL10.EGL_NO_CONTEXT, which is a non-null object, so a failed creation still passes the check. I'll keep the null test for the no-config case and also reject EGL_NO_CONTEXT. Both cases then reach the GLES 1.1 branch, and I'll rewrite the comment to say so.

setViewport uses integer division, so a width of 801 gives halfWidth 400 and the half pixel is lost. Dividing by 2.0f gives 400.5. That only compiles if halfWidth and halfHeight are float or double, so I need to change their declarations. I also have to check every place that reads them, since those uses probably assumed int. glViewport still takes the original integer width and height, which is fine. Tests should pin down that an odd size such as 801 gives 400.5, and that an EGL_NO_CONTEXT result selects the 1.1 path.